The view binding classes for our screens and fragments, such as the one for MeiliCommonFragment, rely on a separate set of lookup and click-listener helpers rather than the ButterKnife runtime they already use for Unbinder. Those helpers are imported from two different packages, "binding" in some classes and "binder" in others, which makes the bindings inconsistent and fragile to build and maintain. All of these binding classes should depend only on ButterKnife's own runtime, with view lookup, error descriptions and click routing to each target's onClick behaving as they do today.

Right now this binding class builds its six fields and four click listeners through ViewFinder and ViewClickListener from a "binding" package. It calls ViewFinder.findRequiredView with a description string naming the field and method, casts the result with ViewFinder.castView, and uses ViewFinder.findRequiredViewAsType for views that are only fields. Each of img_meili_photo, img_meili_modify, txt_meili_remind and txt_meili_diary gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onClick. Meanwhile the class already imports butterknife.Unbinder, so it is half on ButterKnife and half on these helpers.

The trouble is that the helpers are not even consistent across the project. The ModifyMeiliActivity binding imports them from "binder" while this class and others use "binding". That split probably means one of those packages is stale or missing, and keeping two copies of what ButterKnife already provides is a maintenance cost. ButterKnife's runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which cover exactly the calls these classes make, so the cleanest fix is to point every binding class at them instead of repairing or unifying the local helpers.

I prefer a direct swap over writing a shared wrapper or merging the two local packages, because the call shapes line up: Utils.findRequiredView takes the source view, id and description; Utils.castView and Utils.findRequiredViewAsType take the extra Class argument; and DebouncingOnClickListener is an abstract click listener with a doClick(View) method to override. I still need to confirm the ButterKnife version on the classpath exposes these with matching signatures. If so, only the imports, the class names at each call site and the listener supertype change. The description strings, the ids, the field assignments, the saved view references like imgPhotoView and txtRemindView, and the way each listener captures the constructor's final target all stay as they are.

One behavioural point needs care. DebouncingOnClickListener suppresses a second click that arrives before it re-enables, and I believe that state is shared across all instances, so a quick tap on two different views may deliver only the first. I need to check whether the old ViewClickListener debounced the same way; if it did not, rapid taps on, say, img_meili_modify then txt_meili_diary would behave differently afterward. The error path also matters: a missing required view should still fail with a message carrying the same description text, and I should verify Utils builds that message in a comparable form.

The same replacement has to happen in every other binding class that imports these helpers, from either package, including ModifyMeiliActivity, QuestionAndAnswerActivity and RebindCellphoneActivity. The unbind methods probably clear listeners by calling setOnClickListener(null) on the saved views, which does not touch the helpers, but I should read them to make sure nothing else references ViewFinder. Once no class uses them, the local helper packages can probably be deleted, after a project-wide search confirms that.

A test should bind MeiliCommonFragment against its real layout and assert that imgPhoto, imgCamera, imgStatus, imgModify, txtDays and txtItem are populated with the right types, that clicking each of the four clickable views reaches onClick with that view, and that after unbind the saved views no longer trigger onClick. A second test should inflate a layout missing one required id and check that binding fails with a message naming the field. A check on two quick successive clicks would pin down the debounce behaviour.